The launcher activity's setup and click handling have small readability problems that make the code harder to maintain. The missing-view check uses a bare 0 as its "nothing missing" marker. The root view is cast where no cast is needed. An intent is needlessly copied before being started. A local variable has a cryptic abbreviated name. The code should say what it means, with behaviour exactly as it is today.

In onCreate, Open looks up its views by hand. It records the first required view that is absent in missingId, and throws a NullPointerException that names that resource. The "none missing" state is a literal 0, used both to initialise the variable and in the check. That works because 0 is never a valid resource id, but a reader has to know that. I plan to give the sentinel a name, DEFAULT_VALUE. It must still equal 0, and I need to check that it is declared on the class with that value. Otherwise, if it equalled the id of one of the checked views, a real missing view could slip past.

setContentView is given root with a ConstraintLayout cast. root is already a View, so the plain setContentView(View) overload does the job and the cast adds nothing. The cast in the ActivityOpenBinding constructor stays, because that constructor wants a ConstraintLayout. In the interstitial dismiss callback, startActivity(new Intent(intent)) makes a copy of an intent that nothing else touches, so passing intent directly has the same effect. In the pp branch I am renaming inte to intent. The same tidy-up is happening alongside in MainActivity, MainActivity2 and MyApplication.

Nothing here should change behaviour. A test should confirm three things. A layout missing a required view still throws with the missing view's resource name. Tapping pp still opens Privacy. Dismissing the interstitial still starts MainActivity.